The complete-user-info screen no longer needs its step indicator strip. Opening the screen at any page (basic info, contacts, operator or bank) should simply show that page's form. Nothing should depend on the strip existing, so that removing it cannot break the screen.

Right now, when the activity switches pages, it resets bankStep and picks the fragment for the page: BaseInfoFragment, ContactFragment, CsOperatorFragment, or CsBankFragment for anything past 2. It replaces the fragment in cs_acui_container. Then it looks up the cs_acui_steps ViewGroup and marks the child at the page index as selected, and every other child as unselected. If the strip is gone from the layout, findViewById returns null and getChildCount throws. Then no page could open. Keeping a null check would leave dead code tied to a view that no longer has a role.

The cleaner fix is to drop the lookup and the selection loop entirely, along with the ViewGroup import that only they use. The fragment swap stays as it is. The layout and any styles for the step children probably need a look so nothing dangling stays behind. A test should open the activity at each page and check that the right fragment sits in cs_acui_container, with no crash.